Captured photos still land in a "ShreeSeva" folder under the shared Pictures directory. The app is being rebranded away from that name, so user-visible storage should use a neutral courier-oriented name, matching the neutral naming going into the rest of the app.

ImageCaptureClass builds the output file for a capture as IMG_yyyyMMdd_HHmmss.jpg inside a folder named by IMAGE_DIRECTORY_NAME under the shared Pictures directory. It creates the folder when missing and returns null for any type other than MEDIA_TYPE_IMAGE or when the folder cannot be made. The constant is not the only place the old brand shows up in this class; the Javadoc names the folder too. So I only change the value to "CourierPhotos" and update the Javadoc that names the folder. The path-building and null-returning logic stays as it is. The database name is getting the same rename to CourierPOD.db, so storage naming stays consistent.

Existing users keep their older photos in the old folder. Nothing moves them, and new captures go to the new one. I accept that rather than adding migration code. Anything else that hardcodes "ShreeSeva" as a path, such as a FileProvider paths resource or gallery lookups, probably needs a look too. A test should confirm the returned file's parent directory is named CourierPhotos and that non-image types still give null.